The community detail click listeners still reach into the activity through static helpers with unclear names, `access$getBinding` and `_access$checkReportArticle`. They also import `Logger2` and `CommunityJoinScreen` from the bare `logging` and `navigation` packages rather than from `app.log` and `app.navigation`. That makes them hard to read and out of step with where those classes live. The listeners should use the activity's own binding and report-check methods and the current package locations, while clicks behave exactly as before.

In the chat click listener, a non-null click argument gets the view model through `CommunityDetailActivity.access$getBinding(activity).getViewModel()`. Both the anonymous-chat branch and the fallback branch then call `CommunityDetailActivity._access$checkReportArticle(activity)`. If that returns true, `showBlockDialog$default` runs on the target article. If not, the listener logs through `Logger2`. I don't know why these static wrappers exist. The activity already has `getBinding()` and `checkReportArticle()`, so I'll call them on the instance. I still need to check that both are visible to listeners in this package. `showBlockDialog$default` is also an odd static form, but I'll leave it alone so the change stays small. The imports just need to move to `app.log.Logger2` and `app.navigation.CommunityJoinScreen`.

Nothing else about the flow changes. A null argument still does nothing, and the null `unitValue` still sends the user to the join screen. The block dialog still receives `article2`, not the article used for the anonymous flag. The other community listeners use the same wrapper pattern, including those for `CommunityCommentDetailActivity`, whose `getBinding()` also needs checking. The `M5.f_2.d` logging in two of them should become `Timber.d`. A test should cover four cases: a null click argument does nothing, a missing view model leads to the join screen, a true report check opens the block dialog for the target article, and a false check only logs.